The download list screen misbehaves in three ways. If it closes before the download service finishes connecting, the service connection is never released and leaks. Progress messages that arrive after the screen is gone still try to update its views. For large files the progress percentage comes out wrong, even negative, once the byte count gets big. All three should be fixed.

Right now `unBind()` calls `unbindService(conn)` only when `downService` is non-null. `downService` is assigned only in `onServiceConnected`, so if the activity is destroyed before the connection callback arrives, the binding made in `onCreate` is never undone. Android still counts that binding, so the connection leaks. I want `onDestroy` to always unbind. That assumes `onCreate` binds every time. If some path can skip the bind, `unbindService` will throw, so I need to check that. The progress math `downBy * 100 / mSize` is done in `int`. Once `downBy` goes past about `Integer.MAX_VALUE / 100` bytes, the product overflows. Widening to `long` before multiplying fixes this, and the result still fits in an int whenever `downBy` is at most `mSize`.

For late messages, the handler keeps running `handleMessage` after destruction and touches views such as `prog`. Calling `removeCallbacksAndMessages` in `onDestroy` would clear the current queue, but a worker or service could still post afterwards. So I'll set a `destroyed` flag first in `onDestroy` and return early from `handleMessage` when it is set. Tests should cover three things: a file larger than the overflow threshold shows a correct percentage, destroying the screen before the service connects unbinds without a leak warning, and a message delivered after destruction is ignored.